InjectableBottomSheetFragment, the base for the profile bottom sheet, does not use Hilt's own internals. It relies on project-local helpers for context-fix detection, component-holder typing, state checks, unsafe casts and the default ViewModel factory. These helpers differ from Hilt in behaviour and naming, and the sibling fragment bases are being moved onto Hilt's types. I want this base to use Dagger Hilt's own equivalents, so the profile bottom sheet gets its component, ViewModel factory and context handling exactly as a Hilt-generated fragment base would, and stays consistent with the other fragments.

Right now the class declares itself a local `ComponentHolder`. It sets `hasComponentContext` from `ContextUtils.isHiltContext(super.getContext())` the first time `attachContextIfNeeded` builds the wrapper. It builds its default factory with `ViewModelFactories.provideFactory`, and it casts itself with `UnsafeCasts.cast` before calling `injectProfileBottomSheet`. `FragmentComponentManager` already comes from Hilt. So the component manager this class holds is Hilt's, but the interface it exposes and the helpers around it are not. That mix is the problem. The other fragment bases in the project are getting the same treatment, so this one should match them rather than keep its own variant.

The plan is to implement Hilt's `GeneratedComponentManager<Object>` and take `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()` rather than replacing it. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flag change is the one that alters meaning. Whatever `isHiltContext` tested, the stored value now means "the getContext fix is disabled". I need to check how `hasComponentContext` is read elsewhere in this class, probably in `getContext()`, so the branch still returns the wrapper or null as Hilt expects. It is still computed only once, inside the null check on `contextWrapper`.

The `Preconditions` call sites need a look to confirm they use Hilt's method names, probably `checkState` in `onAttach`. `generatedComponent()` should delegate to the manager's `generatedComponent()`, as the sibling classes do. The inject path still sets `injected` before injecting, and the cast still only succeeds for a `ProfileBottomSheetDialog`. A test should pin down several things: injection runs once across repeated `onAttach` calls; a second attach to a different activity is rejected; the ViewModel factory delegates to the superclass factory; and `getContext()` behaves correctly both with the fix enabled and with it disabled.